RegulatoryReportingService builds a RegulatoryReportingQuery, but it takes its filter keys and its result row type from the cash-flow corpus classes. As a result, the regulatory reporting extract filters and materialises its rows against the wrong data model. That can return wrong or mismatched data, and it ties the service to an unrelated dataset. The service should filter on deal and transaction ID, and return rows, using the regulatory reporting types that match its query. Its behaviour otherwise stays the same: the same IN-list filtering on deal and transaction ID.

The retrieval method gets a deal SQL fragment and a transaction-ID SQL fragment from the superclass helpers. It creates a RegulatoryReportingQuery and sets each component value to the fragment wrapped in parentheses, with an " IN " operator. It then calls sybaseDataManager.retrieve with a fresh CashFlowCorpusDataObject as the row template. The component constants DEAL and TRANSACTION_I_D come from CashFlowCorpusComponents. The comment above the query already says these three types must stay consistent, and right now they don't: two come from the cash-flow corpus family and only the query belongs to regulatory reporting. That mismatch is the bug. Component keys from one generated family may not map to the same columns in another, and the row object decides which fields get populated.

The fix is to switch to the regulatory reporting family in the same odb package. I'll import RegulatoryReportingComponents and RegulatoryReportingDataObject in place of the cash-flow ones, and use them for both constants and the row template. I'd rather do that than swap the query back to a cash-flow query, because the service is named for regulatory reporting and already chose that query. The import of RegulatoryReportingQuery stays. The parenthesisation and the IN operators stay exactly as they are. I'll also update the comment so it names the types actually in use. One thing to check is that RegulatoryReportingComponents really defines DEAL and TRANSACTION_I_D under those names. I'm inferring that from the parallel naming, and the compiler will confirm it. Nothing else in the class appears to reference the cash-flow types, but I'll search to make sure the old imports can go entirely.

A test should call the retrieval with a known instance key and capture what reaches sybaseDataManager.retrieve. It should pin down three things: the query is a RegulatoryReportingQuery, the DEAL and TRANSACTION_I_D components carry the parenthesised fragments with " IN ", and the template is a RegulatoryReportingDataObject, so the result holds regulatory reporting rows.